On the new travel reimbursement bill (er_tripreimbill_grid), the invoice entry and the share-detail entry are mapped to each other's entity keys. As a result, invoice-type lookups read the wrong entry and field. Each entry needs to point to its own entity so invoice types resolve correctly.

In MetaDataInvoiceTypeEntryEnum, NEWTRIPREIMBURSEBILL_INVOICEENTRY is currently built with getShareDetailEntry(), and NEWTRIPREIMBURSEBILL_SHAREDETAILENTRY is built with getInvoiceEntry(). The field names next to them fit their constant names: "invoicetype" for the invoice entry and "sdinvoicetypeitem" for the share-detail entry. The comments also label them invoice and share detail. That makes this look like the two entity getters were swapped when the constants were written. Code using the enum probably looks for "invoicetype" on the share-detail entity and "sdinvoicetypeitem" on the invoice entity, and both lookups fail or read the wrong data.

The smallest fix is to swap the two getter calls. The bill key and field names stay as they are, and so do the constant names, which callers may reference. The invoice comment says it follows the share-detail expense type. That describes behaviour, not which entity the constant maps to, so I leave it alone. The other bill types' constants should probably get a quick look for the same mix-up. A test should check that each of the two constants returns the matching entry key and field name.